The trade screens log analytics through a shared helper whose methods have short, meaningless names: one for screen open, one for screen exit, one for tab selection, and others for review-order, instrument-details and add-money clicks. Nobody reading a buy, sell or portfolio screen can tell what an event means without opening the helper. That makes pairing bugs easy to miss and new call sites hard to get right. Each helper method should be named for the event it records, and every caller updated. What gets logged, and when, must not change.

Today this buy screen calls the helper class `androidx.datastore.preferences.b_2` at several points. `h0("TadesBuy")` runs in `onCreate` right after the content view is set. `g0("TadesBuy")` runs in `onDestroy` after `super.onDestroy()`. `s0("TradesBuy", ...)` runs when a Fraction/Pro tab is chosen, in both the radio-button handlers and the later branch that applies Manrope fonts. `x0(getStockName(...))` runs on both paths through the review-order handler. From the call sites, these are probably screen-open, screen-exit, tab-selection and buy-review-order events. The names themselves say none of that, and that is the whole problem.

The same opaque names repeat across other trade screens. `TradesBuyActivity` and `TradesSellActivity` use `h0`, `g0`, `s0`, `q0` for instrument-detail taps, `w0` for the YES bank add-money tap, and `x0` and `y0` for buy and sell review order. `ActivityProPortfolio` uses them too, and it even carries a comment telling readers to keep the `h0`/`g0` pair's screen names identical while calling the exit call "g0". A reader has to look up the helper to check such a pairing. I want the names to carry the meaning: open and exit, tab selection, instrument-details click, and one method per review-order or add-money click, named for the screen it belongs to.

The direct fix is to rename the methods in place on `b_2` and update every caller in one pass. I could instead add descriptive wrappers that forward to the old methods. That leaves two names per event, though, and new code could keep reaching for the short ones. I could also move or rename the helper class itself, since its package is unclear for an analytics utility. That widens the change to every import and reference, so I'm leaving the class where it is and only renaming its methods.

This has to stay purely a rename. Every argument string and every call's position stays as it is: `onCreate` after `setContentView`, `onDestroy` after `super.onDestroy()`, and inside the same branches. The reported event names and parameters must come out identical, or dashboards break. I'll rename the definitions on `b_2` first, then fix all callers. Besides the files I've looked at, more screens probably use these methods and still need a look. The compiler will flag any missed caller as an unresolved symbol. Comments that name the old methods are the one thing the compiler won't flag, such as the note in `ActivityProPortfolio` that mentions `g0`. I'll search for those and reword them to name the new exit method.

One edge case is the helper overloading the short names with different signatures. If `s0` or `q0` has more than one arity, each overload needs a matching rename. Otherwise some callers end up on a leftover old name. I'll check this when editing `b_2`. Anything that calls these methods by name through reflection or a string would not be caught by the compiler either. I'll search for that before finishing.

For verification, the build must compile with no remaining references to the old names. A unit test on `b_2`, with its analytics sink faked, should check that each renamed method emits the same event name and parameters as before. The screen-open/exit pair, tab selection with screen and tab labels, and the buy and sell review-order clicks with a stock name matter most.